PhoneBrowser starts one mDNS responder per network address. If creating or registering a listener on one of them fails partway, the responders already started are never closed. They keep sockets and threads alive. Any failure during setup should leave no responders running.

Today the responders are built with a single map over `addresses` inside `withContext(Dispatchers.IO)`. Each element calls `JmDNS.create` and then `addServiceListener`. If the third address throws, for example because its interface went down, the exception escapes the map. The first two JmDNS instances exist but are never returned, so the later try block, which probably closes `responders`, never sees them. Their network resources leak. The same happens if `addServiceListener` throws after `create` has succeeded.

I'll build the list by hand. Each instance goes into the list as soon as `create` returns and before the listener is added, so a listener failure still gets that instance closed. On any Throwable I close everything created so far and rethrow. Catching Throwable also covers cancellation and errors. A `runCatching` chain would hide which instances exist, so an explicit loop is clearer. A test should make `create` fail on a later address and check that the earlier mocks are closed and the exception still propagates.